The mall home screen gets stuck or shows stale content after refreshes and failed requests. If the home request fails, the pull-to-refresh spinner never stops. If a load-more request fails or returns no data, the footer stays in its loading state. A server reply with a non-success code can leave the fallback view missing. After a refresh, the topics, the window goods and the banner state can still show the previous load. "Go to top" leaves the scroll threshold wrong. Every refresh path should end cleanly and show what the server just returned.

The home request's onError logs the failure, calls inflateViewStub and dismisses loadingDialog13, but it never tells refreshableView that the refresh is over. A pull-to-refresh that fails therefore keeps spinning. I'll call refreshComplete there, matching what the success path presumably already does. In onNext, the non-200 branch sets viewStubInflated = true and then calls inflateViewStub. If that method uses the flag to guard against inflating twice, which seems likely from the name, it returns early and the fallback view never appears. Dropping the early assignment and letting inflateViewStub manage its own flag fixes this. I should confirm inflateViewStub sets the flag itself, so a second error still can't inflate twice.

For the first goods page, windowGoodsLoaded is set before the items reach goodsAdapter. Anything that reads the flag in between could act on an adapter that is still empty. Setting it after addItems, just before loadComplete, makes the flag mean the goods are actually present.

The load-more subscriber only handles the success case, and only when getData() is non-null. On a network error, or when the data is null, nothing ever calls goodsAdapter.loadComplete, so the footer stays in its loading state and blocks further paging. I'll add an else branch that completes, plus an onError override that completes. The override probably replaces ToastErrorObserver's own onError, so I need to check whether that drops the error toast. If it does, I should call super so the user still sees the message. On these failure paths goodsPage must not advance, and it doesn't, because the increment sits inside the non-null branch.

Several parts only ever fill in data and never clear it. In the topics setup, updateItems runs only inside the block that creates topicsAdapter, so after the first load a refresh never replaces the topics. I'll keep creating the adapter and layout manager once and move updateItems outside that block, then fix the comment to match. In addWindowGoods, a list shorter than 6 just returns, so window goods from an earlier refresh stay on screen. Passing an empty list to goodsAdapter.updateItems before returning clears them. I considered clearing the adapter at the start of every refresh instead, but that would flash empty content on successful reloads. For the banner, noBanner is probably set to true somewhere when there are no images and never reset. So once a refresh has no banner, later refreshes with images could still be treated as bannerless. Setting noBanner = false inside the strings.size() > 1 branch restores it when auto-turning starts. A single image still doesn't reset the flag there, and I should check that this matches how noBanner is read elsewhere.

In the go-to-top handler, scrollOffset is reset to recyclerView.getTop(). That is the view's position inside its parent, not a scroll distance. The comment says the offset must be reset by hand because scrollToPosition(0) emits no matching deltas. After jumping to the top the correct value is simply 0, and that keeps the 800 pixel threshold consistent.

Tests should cover five cases. First, a failing home request ends the refresh and still shows the fallback view. Second, a non-200 response inflates the stub exactly once. Third, a failing or empty load-more ends loading and leaves goodsPage unchanged. Fourth, a refresh with new topics, or with fewer than 6 window goods, replaces the old ones. Fifth, after go-to-top the button only comes back once the user has scrolled past the threshold again from zero.